The TV content revise screen (ContentTVDetailsReviseManageActivity) keeps its rows in a ContentViewModel that survives a configuration change. Nothing checks what happens to those rows when the phone turns while a TV content is open for revising. If the screen appends its rows to the surviving list again on rebuild, the user sees duplicates, such as a second publish-channel row. I want a regression check that opens a TV content for revising, rotates the screen, and confirms the publish-channel row still appears exactly once. This keeps rotation from silently doubling the form.

The revise activity for TV content gets its ContentViewModel through ViewModelProviders with AppViewModelFactory. Because of that, the view model, and its itemContent list of MultiItemViewModel rows, outlives the activity when it is recreated. The risk is in how the activity builds the form. If it adds rows to itemContent whenever it creates its screen, without checking whether they already exist, then a rotation builds a second copy on top of the first. I still need to look at the activity and view model to see whether that guard exists today. This test file is what I am touching. If the test fails, the row building has to become idempotent before the test can stand.

I want the test to drive the activity the same way the app does. So I build a ContentVo with a title, HTML content and an origin, and call the static starter startEditorImageTextDetailsReviseManageActivity. I then take the intent it fired from the shadow application and hand that intent to Robolectric.buildActivity, so whatever extras the activity reads come through unchanged. After setup I call recreate to imitate the turn. Then I idle the main looper, because rows may be posted rather than added synchronously. Finally I fetch the view model from the recreated activity instance, which should give back the same surviving instance.

For the assertion I considered comparing the size of itemContent before and after the rotation. That would work, but it ties the test to the full row count, and that count can vary with which ContentVo fields are filled. I prefer to count one row that by design appears once. ItemEditCreationPublishChannel is that row, and exactly one of it is a clear, stable signal. Duplication of the whole form would show up as two.

The test needs imports for ContentTVDetailsReviseManageActivity and ItemEditCreationPublishChannel. The other pieces it uses, including ContentViewModel, the shadow helpers, Looper, ActivityController and the view model factory, already appear to be in use in this test class. The test should pin down one thing: after one recreate, itemContent holds exactly one publish-channel row.